In the game's binary data loader, one temporary variable named t1 appears in several loops that read enemy properties, enemy paths, rooms, enemy placements and items. Each time it holds the position of the current value inside a fixed-size record, and that position decides whether a byte, a short or an int is read. The name gives no hint of this, so a reader has to work it out from the modulo arithmetic every time. I want it renamed so the name states that role, with no change to how any data is loaded.

The loader reads flat arrays whose entries are grouped into fixed-size records. In the info == 4 block, Enemies.AllEnemy_Properties holds 14-int records: the fields at positions up to 2 are bits of one flag byte held in t2, positions up to 5 are shorts, and the rest are ints. Enemies.AllEnemy_vPath uses 4-entry records, three bytes and then an int. aRooms, the per-room ALL_ENEMIES arrays and aItems all use 5-entry records, each with its own split of shorts, bytes and one slot filled at run time. In every case t1 is set to the index modulo the record size and is then tested against small bounds to pick the read call. The name t1 hides that. It reads like scratch storage, and t2 next to it is used for unrelated things: a flag byte, a path length and a per-room enemy count.

I'll give the variable a name that says "field index within the record" and use it at every place t1 appears now. That covers the shared declaration next to t2 and j, which the properties, path and room loops use, and the separate int t1 declarations inside the enemy-placement and item loops. Those inner declarations sit in their own scopes, and renaming them the same way keeps that structure as it is. Java forbids a local from shadowing another local in an enclosing scope, so if the scopes were not separate, the current code would already fail to compile. I'll leave t2 alone. Its meaning changes from loop to loop, so one new name would not fit it, and renaming it belongs in a separate piece of work. I also won't fold the modulo into a helper, because each loop has different record sizes and byte/short/int splits, and a helper would hide what the comments spell out.

The risk is a missed use or a changed bound. Each comparison has to stay exactly as it is: <= 2 and <= 5 for properties, <= 2 for paths, <= 1 and <= 3 for rooms, <= 1 and >= 3 for enemies, == 0 and <= 3 for items. If I get one wrong, every later value in the stream is read from the wrong offset. The compiler will catch any leftover reference to t1, but it cannot catch a changed bound.

For testing, the useful check is that loading the same data file gives identical contents in AllEnemy_Properties, AllEnemy_vPath, aRooms, ALL_ENEMIES and aItems, and that the stream ends at the same position as before. That confirms the rename did not change the order or width of any read.